The choose-member count updater does not build against the home module as it stands. It refers to resources through per-type classes such as R$id, R$drawable and R$string. It looks views up through the activity's _$_findCachedViewById. It also calls an opaque null-check helper, g.a. None of these fit how the rest of the module is moving to plain Android and Kotlin conventions. The updater should compile against the module's normal R class and standard view lookup. It must keep exactly the same behaviour for the selected-count label and the confirm button's background.

The updater is a Runnable that recounts selected departments and members. It then styles tv_selected_count and tv_choose_sure on the ChooseMemberActivity. It starts by putting the list_icon_chose_down drawable at the label's end and giving confirm the bg_shape_r25_host_bottom background. It then fills a StringBuilder. With only departments, the text is home_str_selected_depart with orgSelectCount. With members, it is home_str_xxx_people with memberSelectCount, followed by a comma and the department string when orgSelectCount is above zero. With nothing selected, it clears the label's drawables, switches confirm to shape_r25_uncheck_bg and uses the people string with 0. Finally it sets the text on the label.

The problem is the plumbing, not the logic. It imports R$id, R$drawable and R$string as separate classes. It calls _$_findCachedViewById on the activity. Before using some of the views it calls g.a(view, "name") from v.h.b.g, whose exact contract is unclear, though the string arguments suggest a named null assertion. The sibling breadcrumb observer in the same package is switching to com.ralterio.meeting.home.R and activity.findViewById. The Kotlin fragments are moving to requireContext() and arguments. So this file should use the same conventions, or it will be the odd one out and probably stop compiling once the old helpers go.

I will import com.ralterio.meeting.home.R and use R.id, R.drawable and R.string throughout. I will replace each _$_findCachedViewById with activity.findViewById and cast to TextView as now. I could keep a cached-lookup helper or add an equivalent on ChooseMemberActivity. That would spread a synthetic-style API the module is leaving, and the breadcrumb observer already calls findViewById directly. Plain findViewById runs a small tree walk on each call, which is negligible for a label refresh.

The g.a calls and the v.h.b.g import go away. I am giving up an early failure with a named message on a missing view. If a view were missing, the next method call would throw a NullPointerException anyway, so only the message changes for a bug that should never occur. The first tv_selected_count lookup never had the assertion, so the checks were already uneven. I will keep the repeated lookups and the order of styling calls as they are. Merging them into one reference is tempting, but it is not needed for this cleanup. The control flow, the comma separator and the use of getResources().getDrawable all stay unchanged.

Elsewhere, ChooseMemberActivity must still expose tv_selected_count and tv_choose_sure in the layout it inflates. R.drawable and R.string must still resolve the five resource names used here. I will also check that nothing else calls _$_findCachedViewById expecting it to stay, since removing its last users may let it go.

A test should pin the four count cases. With zero members and zero departments, the label shows the people string with 0, has no compound drawables, and confirm has the unchecked background. Departments only should give just the department string. Members only should give just the people string. Members plus departments should give the people string, a comma and the department string. Every case with a selection should keep the down arrow and the host-bottom background. A Robolectric-style run of the Runnable against a real activity layout would also catch any view id that findViewById fails to resolve.